Tidy up the first-join welcome screen code in BeginnerGUIMenu. It keeps a local position variable and a BlockPos import only to pass the player's position once when opening the menu. Drop that clutter, and keep the first-join behaviour and the opened menu exactly as they are.

The method checks the player's persistent data for "more_more_more_joined". If the flag is not set, it sets it, stores entity.blockPosition() in a local BlockPos, and then calls entity.openMenu with a SimpleMenuProvider that builds a BeginnerGUIMenu titled with the "gui.more_more_more.beginner_gui.label_welcome_to_mmm" translation. The local is read only once, right after it is assigned. It is the only reason the BlockPos import is there, assuming nothing else in the file uses that type, which I still need to confirm.

I'll pass entity.blockPosition() straight into openMenu and delete both the local and the import. The position is taken at the same moment as before, so the value sent with the menu doesn't change. The early return and the flag write stay in the same order, so the screen still opens only once per player. This touches nothing outside this method apart from the BlockPos import. A test only needs to show the file still compiles and that a fresh player sees the welcome screen once.